The mapping callback builds a JSON key/value fragment, such as "k":1, by quoting the key with a project-local quoting helper. That helper is meant to go away. Key quoting should instead follow the serialization library's own JSON string escaping, so keys in these fragments are escaped the way the library escapes them.

In MappingFunction, the branch that destructures a map entry into a String key and a JsonElement value writes the key into a StringBuilder through JsonStrings.appendQuoted. It then appends a colon and the element's string form. The goal is to stop depending on that encoding helper and call kotlinx.serialization's internal StringOpsKt.printQuoted, which takes the same builder-and-string arguments. That keeps the call shape and the surrounding append chain unchanged. I could reimplement the escaping inline, but that would just copy the helper's logic. Using the library routine keeps key escaping consistent with how JsonElement values already print themselves.

This is an internal API, so a library upgrade could break it. Other callers of JsonStrings probably need the same swap before the helper can be deleted, and that still needs checking. A test should check that keys containing quotes, backslashes and control characters come out escaped, wrapped in double quotes and followed by ':' and the value.